The delete-result callback for the pixel works grid no longer matches the rest of the grid code. It refers to fragment members and an event bus class that are gone or renamed. Deleting a work must refresh the grid and its category count.

Right now DeleteResultCallback removes the item from fragment.pixelStates and calls notifyDataSetChanged. It then calls fragment.updateEmptyState() and reports the new count through fragment.getUpdateNumCallback()?.invoke(fragment.getSourceType(), itemCount). It also imports EventBus from g5. The surrounding code has moved on. PixelGridFragment now uses org.greenrobot.eventbus.EventBus. DeletePopupAction refreshes with fragment.updateViews(). In WorkUndoneFragment, the old getUpdateNumCallback override returning an Int becomes getSourceType(). So the callback calls names that no longer mean what it assumes, and it probably stops compiling.

I'll align it with DeletePopupAction rather than add shims for the old names, so both delete paths stay identical. The import becomes the greenrobot EventBus. The refresh becomes updateViews(). The count goes through the updateNumCallback property, invoked directly. The doc comment says that property must be assigned before setup runs. Ordering matters: itemCount is read after removeAt, so it must be the new count. A test should delete one item and check the callback receives the source type and the reduced size.